When the screen recorder steps through the debug menu's "single" page, it does not move through the debug menu's supported languages. The page's stepper is built from an unclear callback reference and a view-model factory list. We want each step to switch the app language to the next supported language, so recordings show the debug menu in every language it offers.

Today getPages in DebugMenuActivity builds a SingleProvider from a CallbackReference(this, 5) and ArraysKt.toList(ViewModelFactory.INSTANCE). It maps that provider under "single". The callback's index is unclear, and the list it steps over has nothing to do with languages. So whatever the recorder walks through is not locale states. The fix is to give the "single" page a stepper whose items are BaseDebugMenuInitializer.Companion.getSupportedLanguages(). Its callback calls CoroutineLauncher.changeAppLanguage(this, language) and returns Unit.INSTANCE, as the Kotlin function type requires. A lambda makes the intent readable in a way the numbered callback reference does not.

The page key "single" and the MapsKt.mapOf shape stay the same, so the ListenerErrorRemovalFilter contract is unaffected. The ViewModelFactory, SingleProvider and CallbackReference imports go away, and LocaleStepper, CoroutineLauncher and kotlin.Unit come in. Things still worth checking are whether changeAppLanguage recreates the activity mid-step, and how the stepper behaves if the supported-language list is empty. A test should pin down that stepping the "single" page calls the language change once per supported language, in order.